The multi-flow lambda that builds the account device list, the downloaded-series screen state and the merged watch-progress lists is out of step with the rest of the app. It still uses the old catalog progress and key types, the old sort comparator and the old series argument. Device "last used" and "removable on" dates go through a boolean-preference getter instead of real date formatting, and the language comes from the player rather than the app's chosen locale. The wanted outcome: it works on the current bookmark model, shows correctly formatted dates in the app language, and behaves as before otherwise.

Right now `MultiFlowSuspendLambda` switches on an index and, per branch, casts its inputs to concrete types. Branch 0 builds device rows. For each row it derives a language through `AppHelpers.normalizeLanguage` from `PlayerManager.current().get(0)` and then passes the two device timestamps to `model.getBooleanPref`. That getter's name does not match a job that turns a timestamp and a language into display text, so these strings are probably wrong. Branches 4 and 5 work on `ProgressEntry` values keyed by `GroupedKey` or `SingleKey` ids, ordered with `EntryComparator(23)`. Branch 1 reads the series id from `DownloadedSeriesViewModel.args.id`.

The cause is that the models around this code have moved on. Progress is now a `Bookmark`, with an `item` that is either an `EpisodeItem` or a `MovieItem2`, a `name` that plays the role the key id used to, and a `createdAtMs` timestamp. Sorting is done by `SortComparator`. The downloaded-series view model exposes a `route` with `seriesId`. Companion files are making the same kind of rename, for example `hasReminder` becoming `isReminderSet` on the timeslot state. I am moving this file onto the same vocabulary instead of keeping adapters to the old catalog types, because those adapters would just be a second copy of one concept.

For the dates I am calling `AccountSettingsViewModel.formatDate(model, timestamp, language)` for both `lastUsedTimestamp` and `deletableOnTimestamp`. I prefer that to building a formatter inline here, so the account screen formats dates in one place. The language should be the one the user picked for the app, so I read `AppCompatDelegate.getApplicationLocales().get(0)?.language` and normalize it with `LanguageCodes.normalize`. The player's current track language is the wrong source for UI text. When no app locale is set, the first element is probably null and the language is null. I still need to check that `normalize` and `formatDate` handle a null language sensibly. The seconds-to-milliseconds handling of `deletableOnTimestamp`, and the rule that zero means the device can be removed at once, stay as the comments describe. The device-type icon mapping by ordinal also stays untouched.

In branch 4 the loop keeps its shape. Each bookmark is matched by `item.name`: episodes are looked up in `b` and become `GroupedItem(it.parentId, it, u, it.id)`, and movies are looked up in `a` and become `SingleItem(it, u, it.id)`. Bookmarks with no matching content are still skipped, and the bookmark order is preserved. I also need to confirm that `GroupedItem` and `SingleItem` now accept a `Bookmark` where they took a `ProgressEntry`.

Branch 5 must keep its semantics exactly. `param` entries come before `item` entries, and the list is sorted stably with `SortComparator(23)`. The `LinkedHashMap` is now keyed by `item.name`, and a later entry is skipped when its `createdAtMs` is less than or equal to the one already stored. So the greatest timestamp wins, ties go to the first seen, and order follows first appearance. Two things need a look: whether `SortComparator(23)` means the same ordering as `EntryComparator(23)` did, and whether names are unique across episodes and movies, since both now share one key space.

Tests should pin down several things. Branch 5 should turn A(t=5) and A(t=9) into only A(t=9), and two equal timestamps should keep the first entry. Mixed param and item inputs should keep first-appearance order. Branch 4 should skip unmatched bookmarks and route episodes and movies to the right lists. Device rows should show formatted dates in the app locale, including when no application locale is set. Branch 1 should carry `route.seriesId` into `LoadedSeries`.